In the stagger list adapters, a cover's aspect ratio is measured from a bitmap that loads asynchronously, and the item at the captured index is then rebound. If the list changes during the load, the wrong item gets overwritten or the index is out of range. Only the intended item should be refreshed.

Right now ScaleUpdateRunnable's run just calls target.adapter.setData(target.position, target.model). It does this without checking anything. The position is captured in loadCoverScale before Glide starts loading the bitmap. By the time the runnable fires, the adapter's list may have had items inserted, removed or replaced. So the rebind can put this model on top of a different item. If the list has shrunk, the index can be past the end. I would rather skip the rebind than try to find where the model has moved. If it is still in the list, it probably gets bound again and schedules its own scale load. That needs a look, though.

The guard I'll add reads adapter.getData(). It checks that the position is less than the size and that the item there is the same instance as target.model. I use a reference comparison, not equals, because an equal but different object should not be replaced. CoverScaleUpdateRunnable needs the same guard. Its rootView visibility step stays outside the new guard. The comment in MCStaggerListAdapter.loadCoverScale also needs updating. Tests should cover three cases: an unchanged list rebinds, a shifted list leaves the other item alone, and a list shorter than the position does not throw.